In Searchbak2Fragment, the methods initColorData and changeTags each build a throwaway list of tag strings in a local variable called mColorData. The m prefix in this project marks member fields, such as mColorTagAdapter and mChangeCount, so a local with that prefix reads like a field of the fragment and misleads anyone reading it. The local should be given a name that follows the convention for locals. The 12 tags, their order, the appended change count and the adapter calls must stay exactly as they are, so the fragment's behavior does not change.

Both initColorData and changeTags create a new ArrayList<String>, add 12 colour names to it, and pass it to the fragment's mColorTagAdapter. initColorData passes the list to onlyAddAll. changeTags appends mChangeCount to each name and passes the list to clearAndAddAll. In both methods the list lives in a local called mColorData. Here the m prefix marks real fields like mColorTagAdapter and mChangeCount, so the name suggests a field that is being changed. Someone could easily look for a field declaration or worry about shared state that does not exist.

The fix is to rename the local in both methods. I'll use colorDatas. It is not perfect English, but it keeps "color" and "data", so the link to the adapter and the tag list is still clear. It is also plural, which fits a list, and it drops the prefix. I could make the list a real field, since the name already hints at one, but that would change behavior. A field would keep a reference to data the adapter already owns, and changeTags would then need to clear or rebuild it. Keeping it local and only renaming it is the change with no effect on behavior. I also considered pulling the 12 strings into a shared helper used by both methods, but that goes beyond a naming cleanup, so I'll leave the duplication as it is.

Each method needs every reference updated: the declaration, each of the 12 add calls, and the final call to onlyAddAll or clearAndAddAll. If one is missed the code will not compile, so a leftover is easy to catch. I should check that no field named colorDatas exists in the class that the new local would shadow. The strings, their order, and the "+mChangeCount" concatenation stay exactly the same.

Similar cleanups go along with this one in nearby classes. A local mContent in ServiceOneFragment's drawer slide callback becomes content. A local mNodataTv in SearchResultNewActivity becomes noDataText. There are also whitespace and naming fixes in SearchResultBacNewActivity and RegisterActivity, including sendWelComeMsg becoming sendWelcomeMsg. No new test is needed because nothing changes at runtime. At most, any existing check should still see 12 tags after init, and the same 12 names with the current count appended after changeTags.